The Kotlin DSL builders for our rider v2 protos (the discounts package category, the watch responses for packages, trip discounts and trips) refer to `DslList` and `DslProxy` from a bare `dsl` package instead of the protobuf Kotlin runtime. As a result, the repeated-field accessors and their add/plusAssign/addAll/set/clear extensions are typed against a different list and proxy type than the rest of the protobuf Kotlin ecosystem expects. I want these builders to use the standard protobuf Kotlin DSL types, so repeated fields interoperate normally and callers don't depend on a separate `dsl` package.

Right now the `Dsl` class for DiscountsPackageCategory exposes `sections` as a `dsl.DslList<DiscountsPackageSection, SectionsProxy>`. Every read of the getter wraps `_builder.getSectionsList()` in a new `dsl.DslList`. The extension functions `add`, both `plusAssign` overloads, `addAll`, `set` and `clear` are declared on that same `dsl.DslList` receiver and write straight through to the builder. `SectionsProxy` is a marker class with a private constructor that extends `dsl.DslProxy`. The builder calls themselves are fine. The problem is only the types they are hung on.

The cause is the package the DSL helper types resolve to. protobuf-kotlin provides `com.google.protobuf.kotlin.DslList` and `DslProxy` for exactly this role, and a sibling file already opts in with `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`. Typing these builders against a `dsl` package sets them apart from the runtime types. Code that passes a field list around as the protobuf `DslList`, or that expects proxies to be the protobuf `DslProxy`, won't line up.

I'll replace every `dsl.DslList` and `dsl.DslProxy` reference with the fully qualified `com.google.protobuf.kotlin` names. That covers the property type, the getter's constructor call, each extension receiver, and the `SectionsProxy` supertype. The file already spells most names fully qualified (`kotlin.jvm.JvmSynthetic`, `kotlin.collections.Iterable`), so using full names keeps it consistent and avoids adding imports. I could keep a `dsl` package as a typealias shim over the protobuf types, but that leaves two names for one thing and keeps the odd package alive. Pointing directly at the runtime is cleaner.

A few things need care. `DslProxy` in protobuf-kotlin may carry an opt-in requirement, so the proxy declaration might need `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` like the proxies in the sibling response files. I need to check whether this file already has it. The `@JvmName` annotations on each extension must stay. Once all repeated fields share the same erased `DslList` receiver, those names are what keep the overloads from clashing on the JVM. The `@Suppress("NOTHING_TO_INLINE")` on the iterable `plusAssign` and the inline/operator modifiers stay as they are. The generic parameters also stay the same, so call sites like `sections += x` keep resolving to this field's extensions only.

The same replacement has to happen in every other builder that uses the `dsl` package. In WatchAvailableTripDiscountsResponseKt that means both the discounts and sections proxies, lists and extensions. WatchRenteTiaResponseKt needs the same for its trips. WatchPackagesResponseKt imports `dsl.DslList` and `dsl.DslProxy` at the top, so those imports must switch to `com.google.protobuf.kotlin`. Other files probably reference the `dsl` package too. I'll search the whole project for `dsl.` and for imports of it so nothing is left pointing at the old types. Afterwards I'll check whether anything still defines or depends on that package.

A test should build a DiscountsPackageCategory through the DSL. It should add sections with `add`, `+=` for a single value and for an iterable, and `addAll`, then confirm the built message keeps the sections in call order. It should then use `set` at an existing index to replace an element and `clear` to empty the list. The test should also assert, at compile time, that `sections` can be assigned to a `com.google.protobuf.kotlin.DslList` variable. Similar checks for categories, discounts and trips in the response builders would confirm the other builders were switched the same way.